The JSON menu screen lists its entries, but tapping an entry does nothing, and the back key just closes the screen the normal Android way. It does not go back through the menu's own levels. Users who turn on the JSON menu in the settings can see titles but cannot reach any page from them, and cannot step back up a level. Tapping an entry should open its link the same way a link inside a page does. The back key should follow the menu's back link, like the menu's own back entry.

Today _initmenulist builds one label per map in jsonmenuhandler._menulist. Each label gets its "Titel" and is stacked 48 dip apart in _pmenu. The labels are initialized with an empty event name, so no click sub is raised. The entry's "Link" is never kept anywhere. The activity has no key handling of its own, so back falls through to the default and finishes the activity. That skips jsonmenuhandler's idea of levels. _finishactivity is meant to be called by name by the handler when its back link really leaves the screen.

For taps, I give the labels the event prefix "entry" and put the link in the label's tag. A single _entry_click then reads the link back from Sender's tag. That beats keeping a parallel index list that could drift from the views. It hands the link to a fresh internlinkhandler, so the menu reuses exactly the routing that in-page links use rather than a second switch on link strings. For the back key, I add an _activity_keypress that handles KEYCODE_BACK by calling the handler's _back_click and returns true, and returns false otherwise. The activity also needs an onKeyDown override that raises "activity_keypress" with the key code. When the sub returns true the key is consumed; otherwise it goes on to super. If the handler is at the top level, its back link should end in _finishactivity, so leaving the screen still works. I should check that _back_click rebuilds the list for the parent level.

Entries without a "Link" would put a null tag in place, and ObjectToString of that is worth a glance. A test should turn on "JSONMenu" after login and tap an entry. It should check that the target screen opens, then press back and check it returns to the parent level and finally leaves the menu.